In AddVRuleAction, the form text that the dialog creates for adding a validation rule uses a FormToolkit, and that toolkit is disposed as soon as the control is returned. The control then lives on with its toolkit already torn down. Dispose the toolkit only when the form text itself goes away, and still clean it up if creating the control fails.

The control-creation code builds a toolkit, creates formText, adds a listener that calls defineNewValidationRule, and returns formText. A finally block calls toolkit.dispose(), so it runs on the successful return too. That kills the toolkit's shared resources, such as colors, while the returned formText is still on screen and probably still relies on them.

I'll move cleanup to the widget's lifecycle. On success I add a DisposeListener to formText whose widgetDisposed calls toolkit.dispose(), and I drop the finally. The catch for Throwable still has to release the toolkit, since it logs through Logs.logError and returns null and nothing else would free it, so toolkit.dispose() moves into the catch. A failure after the listener is attached could in theory dispose twice. The listener is added just before the return, so that window is tiny. I'll check whether FormToolkit.dispose is safe to call twice. A test should check the toolkit stays alive while the dialog is open and is disposed when formText is.